In FragmentSearch, the two range seekbars are held in fields named `seekbar` and `seekbarSearch`. These names do not say which is which. One sets the age range and feeds tvMin/tvMax. The other sets the income range and feeds tvIncMin/tvInMax. The fragment also has a plain SeekBar called `seekBar` for the radius, which differs from `seekbar` only in letter case. This makes it easy to change or reset the wrong control. The fields should be renamed so the name tells you what each one controls. Behaviour must stay exactly as it is now.

The fragment binds two CrystalRangeSeekbar views in onCreateView. `seekbar` comes from R.id.rangeSeekbar1, gets a range of 18 to 80, and its listener writes to tvMin and tvMax. `seekbarSearch` comes from R.id.rangeseekbarsearch, gets a range of 0 to 300000, and its listener writes to tvIncMin and tvInMax. The reset block inside the try sets `seekbarSearch` back to 0 and 300000, sets the radius `seekBar` progress to 0, and clears tvRadius. Only the comments above the min/max calls tell the reader that one bar is age and the other is income. The names themselves don't.

The real problem is readability and the risk of mistakes. `seekbar` and `seekBar` sit two lines apart in the field list, differ only in case, and are different widget types. In the reset code, `seekbarSearch.setMaxValue` is followed straight away by `seekBar.setProgress`. Anyone editing that block has to stop and work out which control is which. I'll rename the age bar to `ageSeekbar` and the income bar to `incomeSeekbar`, named after the quantity each one sets.

I thought about renaming the XML ids too, so rangeSeekbar1 and rangeseekbarsearch would match. That touches layout resources and maybe other references, which makes the change bigger for little benefit. I'm leaving the ids alone and changing only the Java fields. I'm also leaving the radius `seekBar` named as it is. Once the other two have descriptive names, it no longer has a near-twin. Both fields are package-private, unlike the public static EditTexts, so the rename should probably stay inside this class. I'll still search the project for any other use of `seekbar` or `seekbarSearch` on a FragmentSearch instance before I treat the change as self-contained.

Every use has to be updated: the two declarations, the findViewById casts, the setMinValue/setMaxValue calls, the two setOnRangeSeekbarChangeListener calls, and the income reset in the clear path. The existing comments about the 18–80 and 0–300000 ranges can stay as they are. They now just confirm what the names already say. The bodies of the anonymous listeners don't change. Nothing about the age bar is added to the reset. It isn't reset today, and changing that would be a behaviour change outside this task.

Since this is a pure rename, the compiler catches any reference I miss. A test should check that behaviour hasn't moved. Dragging the age bar should still update tvMin/tvMax within 18–80. Dragging the income bar should still update tvIncMin/tvInMax within 0–300000. The reset path should still return the income bar to its full range and the radius bar to zero.